The video playlist "long-click select" fragment still references the old helper classes: a display helper, a toast helper, and an in-house event bus. Those are being retired across the codebase in favour of the renamed display and toast utilities and the greenrobot EventBus library. While this fragment depends on the old names it will not compile, or it keeps the old helpers alive. It needs to use the current utilities. Toolbar height fallback, "removed successfully" toasts and event posting must behave exactly as before after a playlist item is removed.

The fragment does three things with the retiring helpers. It imports EventBus from the old package. It calls ToastUtil.show with a string when media are removed from a playlist and dontShowConfirm is false. It calls DisplayUtil.getToolbarHeight in two places. The first is a fallback that sets fragment.toolbarHeight when it is zero or negative. The second is a bare call inside recyclerView.post whose result is discarded. The same migration is happening in the sibling fragments, such as the music playlist detail, the search private fragment and the video playlist detail. There the old helpers become DisplayUtils, ToastUtils and org.greenrobot.eventbus.EventBus, so this file has to follow.

Mapping the calls is mostly mechanical, but the names differ and I have to choose the right overload. ToastUtils has showToastRes for resource ids, as the other files use. Here the argument is already a resolved string from getString, so showToast is the string variant. I keep getString rather than passing the resource id, so the message text is exactly what it was. For the toolbar height, the new class names the method getActionBarHeight. I still cast it to int as before, because I have not checked its return type. I need to confirm it returns the same value the old getToolbarHeight did, since toolbarHeight drives the layout offsets.

The discarded call inside the post block looks useless, and so does the bare toolbar.getPaddingTop() beside it. I am tempted to delete both. I'm keeping the scope to renaming, though, and just pointing the leftover call at the new method. Whether it has any side effect is unclear, and removing it belongs in a separate cleanup. Any subscribers in this class need their annotations to come from org.greenrobot.eventbus, and old-style posts need to become the getDefault().post style. I still need to check whether this file has any of either beyond the import. The remaining unnamed imports, such as Insets and ViewCompat, stay as they are.

Tests should check three things. Removing a single selection and removing a list both show the "removed successfully" toast only when dontShowConfirm is false. The toolbar height fallback produces a positive height when it was unset. The media count still resets to 0 when the playlist becomes empty.